The purchase-invoice details screen does not line up with the shared code the other invoice screens use. Its barcode scanning goes through a local wrapper instead of the ZXing Android integration. It also takes the currency provider from a different package. Sound playback is gated by three separate settings checks: adding a product, refreshing the invoice list and a successful scan. Each check has its own name, and the names differ again on the other screens. I want this screen to scan with ZXing and read the currency provider from the shared currency package. One sound setting should control every sound it plays, the same way as the other bill screens.

Today this activity imports BarcodeIntegrator and BarcodeResult from a local barcode package and CurrencyProvider from a settings package. startBarcodeScan builds a BarcodeIntegrator, asks for BarcodeIntegrator.SCAN_FORMATS, sets the prompt, camera 0 and beep off. onActivityResult parses the reply through BarcodeIntegrator.parseActivityResult. Sound is checked in three places with three different AppUtils methods. addProductToInvoice uses isAddProductSoundEnabled, refreshInvoiceItems uses isListSoundEnabled before starting soundPlayer, and the scan branch uses isScanSoundEnabled. The sibling screens call the same kind of check isAddSoundEnabled, isBeepEnabled and so on. That suggests there is no single agreed helper, and these names probably do not all resolve against AppUtils as it stands.

The fix is to follow what the other bill screens are moving to. Scanning goes through com.google.zxing.integration.android.IntentIntegrator and IntentResult, with setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES). Parsing goes through IntentIntegrator.parseActivityResult, and CurrencyProvider comes from the currency package. All three sound checks become AppUtils.isSoundEnabled. I could keep per-event sound settings and just correct their names. But the screens disagree on what those events even are, and one switch is simpler to reason about. The cost is that sound for adding, refreshing and scanning can no longer be toggled separately. The settings screen probably needs a look so it exposes only the one preference.

The result handling keeps its shape. A null scanningResult still means the request was not a scan and goes to the superclass. Null getContents still means a cancel, which is logged. Otherwise the beep plays only when sound is enabled, then the contents are used. The rest of startBarcodeScan below setBeepEnabled still needs checking. The orientation setting and the call that launches the scan have to use IntentIntegrator's names, which on the other screens is initiateScan. Any other use of SCAN_FORMATS or the old result type in this file also has to go. The Gradle dependency on the ZXing embedded library and the new currency package should be confirmed in the build.

A test should pin down that, with the sound setting off, none of the three paths plays anything, and with it on, all three do. Scanning should request all code types. A cancelled scan should leave the invoice unchanged. A successful scan should pass its contents on as before. A non-scan activity result should still reach super.onActivityResult.